A LoadMoreListView loses its paging position when its state is saved and restored, for example across rotation or process recreation. After a restore the current page, previous total, threshold and max page should match what they were before, so loading more continues from the right page.

Right now onSaveInstanceState builds a MySavedState, writes it into a shared Parcel, and then throws it away by returning super.onSaveInstanceState(). So the framework never stores our paging fields. On restore, onRestoreInstanceState only passes the incoming state up to ListView and reads none of the paging fields from it. It obtains a fresh, empty Parcel and builds a MySavedState from that. The visibleThreshold, currentPage, previousTotal and maxPage it copies back are therefore whatever an empty parcel yields, not the saved values.

The fix is to return ss itself from save. On restore, cast the incoming Parcelable to MySavedState, read the fields from it, and pass ss.getSuperState() up to ListView so the base class still gets its own state. This probably assumes MySavedState wraps the super state the usual BaseSavedState way; that still needs a look. The leftover parcel writing in save is now unneeded but harmless. A test should save and restore hierarchy state across two instances with the same id and check that getCurrentPage() matches the page that was set.